View lookups throughout the app still cast the result of findViewById to the target widget type, even though the method now returns the inferred type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left unchanged.

In the notification fragment's view setup, the RecyclerView, retry TextView and ProgressBar are each fetched with an explicit cast around view.findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The fields noNotificationLayout and errorLayout already skip the cast, so the file is currently inconsistent. I'll drop the casts and leave the assignments and listener wiring exactly as they are.

Casts should stay only where the result feeds something other than a typed assignment, such as a chained method call on a subclass-only method. None of the cases here are like that, because every one assigns straight to a typed field or local. The same cleanup applies to the activities, fragments, adapters and custom views across the project. This is a no-op refactor, so compiling and running the existing UI tests is enough. No new test is needed.